The generated Moshi adapters for our UI component and response DTOs each throw their null and missing-field errors through a different helper class, and several of those helpers have unclear names. These adapters should all report errors the same way through Moshi's own utilities. That makes them consistent, easier to read, and no longer tied to one-off helper classes.

In the phone-number input adapter, a JSON null for "name" throws through c.x, and a missing "name" throws through c.o after reader.endObject(). Both come from an import of wf.c, whose name says nothing about what it does. Its siblings have the same problem. RemoteImage uses JsonErrors, InputNumber and FeatureFlagResponse use BeginnerMode2 from two different packages, the government-id pending page uses GalvaRen2, and Spacer uses AdapterUtil. They are all doing what Moshi's own com.squareup.moshi.internal.Util does with unexpectedNull and missingProperty. Pointing every adapter at Util is the cleanest fix. Adding yet another shared wrapper would just be one more bespoke class.

In this file I swap the import and map c.x to Util.unexpectedNull and c.o to Util.missingProperty. The arguments stay the same: property name, JSON name, reader. I should check that x and o really are those two functions and not swapped. Spacer also needs Util.DEFAULT_CONSTRUCTOR_MARKER. Tests should pin that a null "name" fails during reading, a missing "name" fails at construction, and a missing styles or attributes stays null.